Several things go wrong in the chat screen. Sending a gallery picture overwrites the user's own photo with a shrunk copy. Large or unreadable images can crash the upload. The uploaded file gets a name like "….jpg.jpg". A camera picture is lost if the screen is recreated while the camera app is open, and it fails when the images folder does not exist. Picture names mix up a.m. and p.m. A very short voice press crashes the screen. Audio players are never freed. Returning to the chat wipes the typed draft. A bad upload reply leaves the message pending forever.

The worst of these is in reduceTheImage. It decodes the whole file at full size to learn its dimensions, which is enough to run out of memory on a large photo. While both sides stay at 1024 or more, it decodes the file again with inSampleSize stepped up by one. If decodeFile returns null, nothing checks it. At the end it opens a FileOutputStream on FileUtils.getFile(this, fileUri) and writes the shrunk JPEG over the original. For a gallery picture, that original is the user's own photo.

I want the method to read only the bounds first, with inJustDecodeBounds. It then doubles inSampleSize while both sampled sides stay at 1024 or more, and decodes once. The result goes to a file with the same name in getCacheDir(), and the method returns that File. If the bitmap cannot be decoded or the copy cannot be saved, it returns the original file, so the upload still goes out. The quality loop also needs a floor. It starts at 104 and subtracts 5 each pass, so a picture that never gets under MAX_IMAGE_SIZE would walk compressQuality below zero, and compress does not accept that. Stopping once quality falls below 5 ends the loop at 4. doInBackground then takes the file reduceTheImage returns for type 4 instead of calling it for its side effect. The upload name currently appends the extension to the whole Uri string. It should instead use getLastPathSegment, strip any existing extension and add the type's one. When the server reply lacks the media fields and parsing throws JSONException, I mark media/status as "fail", so the message does not stay pending.

The camera path has three separate faults. First, mImageUri lives only in a field. If the activity is recreated while the camera app is in front, the result comes back to a null Uri. Saving it in onSaveInstanceState and reading it back in onCreate fixes that. Second, nothing creates the dimmi/images folder, so I call mkdirs before building the Uri. Third, getFileSequence uses Calendar.HOUR, the 12-hour field, so 2 p.m. and 2 a.m. give the same digits. HOUR_OF_DAY gives the 24-hour digits, so 14:07:09 gives "140709", where the existing comment's example shows "020709". The comment about the zero-based month stays as it is. Names still have one-second resolution, so two pictures taken within one second collide, as before.

For audio, MediaRecorder.stop throws a RuntimeException when no audio was captured, for example when the button is released right after the press. In stopRecording I catch it and still release. In sendRecording I catch it, release, clear mRecorder and return without sending anything. The playback code replaces mPlayer with a new MediaPlayer whenever a different file is tapped, but never releases the old one. I release it before replacing it, and again in onDestroy.

onStart calls bindComponents on every start. It is probably what creates the adapter and wires the views, so a restart rebuilds them and drops whatever the user had typed. Guarding the call on mAdapter == null keeps the first-start ordering the comment relies on: the adapter and list exist before the listener fires. The listener add and remove pairs stay as they are.

Tests should check four things. The gallery picture's bytes are unchanged after sending. The served image is a shrunk copy with the expected decoded width. A camera capture survives activity recreation through the saved Uri. A quick press and release on the voice button should neither crash nor send anything.